The response adapters for the search queries (phrasionary, media, pharma, monograph and others) import the Apollo types JsonWriter, CustomScalarAdapters, Adapter and JsonReader under short, meaningless aliases such as LB, gi, n1 and uB. As a result, every adapter declaration and every fromJson/toJson signature is hard to read. A reviewer cannot tell what a parameter is without scrolling up to the imports. I'd like these adapters to use the real Apollo type names everywhere, with no change in parsing or serialization behaviour, so they are easy to read, review and compare with Apollo's documentation.

Today this adapter object, PhrasionarySearchQuery_ResponseAdapter, imports four Apollo API types under aliases: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. The nested objects Data and SearchPharmaMonographResults... no, here Data and SearchPhrasionary, implement n1 of their respective model types. Their fromJson and toJson overrides take uB, LB and gi parameters. Functionally this is fine, because an alias is only a local name. Readability is the problem: nothing in the name n1 says "Adapter", and every signature has to be decoded against the import block.

The cause is simply the aliasing in the imports. I could keep the aliases and add a comment mapping them, but that leaves the obscurity in every signature. I could also switch to fully qualified names inline, but that makes the signatures long and noisy. The cleanest option is to drop the "as" clauses and refer to the types by their own simple names. None of the four names appear to clash with anything else imported here: StringAdapter, nullable, obj and the fragment's SearchResultPhrasionaryImpl_ResponseAdapter are all distinct. So plain imports resolve unambiguously.

The edit touches the import block, the two object supertypes, and the four override signatures. The bodies stay exactly as they are. That includes the selectName loop over RESPONSE_NAMES, the non-null assertion on __typename, the handoff to SearchResultPhrasionaryImpl_ResponseAdapter after the type name, and the obj(true).nullable() wrapping for searchPhrasionary. I also need to make sure I leave no stray reference to uB, LB, gi or n1 anywhere in the file, including any lines outside the hunks I edit. A leftover alias would fail to compile once its import is gone.

The same aliasing pattern appears in the sibling adapters: MediaSearchQuery, PharmaSearchQuery, MonographSearchQuery and probably the other search query adapters. Those get the identical treatment so the set stays consistent. I should grep the module for the "as LB", "as gi", "as n1" and "as uB" import forms to find every occurrence. In any file where one of these names could collide with a local declaration, I'd keep a qualified reference instead. I don't expect that to happen, but it still needs a look per file.

Since behaviour must not change, the main check is that the module compiles and the existing query tests still pass. A useful test pins down a round trip for this query. It should parse a JSON response containing searchPhrasionary with a __typename and fragment fields, serialize it back with toJson, and compare the two. It should also cover a null searchPhrasionary, which the Data adapter accepts as nullable.